DoubleFeedStrategy looks up the double-feed experiment ("klab.mall.double.feed.key") through ABTestManager. This needs to move to the cached A/B config accessor, in line with other callers. The contract must stay the same: a missing experiment still falls back to "D".

Today the strategy asks ABTestManager.getInstance().getExp for the "klab.mall.double.feed.key" experiment. If that returns null, it returns "D". Otherwise it reads the experiment to pick a value. The wider change seems to move call sites onto updated APIs, and the cached config class ABTestConfigCache is probably where experiments are now read from. So I'm pointing the lookup at ABTestConfigCache.getInstance().getExp with the same key and swapping the import.

I'm keeping the null check and the "D" fallback exactly as they are. That way a cache that isn't filled yet, or a missing key, behaves the same as a missing experiment. I still need to check that ABTestConfigCache.getExp returns KMABTestConfig.ABTestExp and has the same null semantics. I also need to find out whether other classes still import ABTestManager. A test should pin down two cases: with no experiment cached the result is "D", and with an experiment cached its value flows through.